Scripts and the project-id consumer reach the shared AppComponents instance under a name it does not offer today. They also have no way to tell the user that a job, such as a script's report being written, is done. The user should get a brief on-screen notice for this, optionally shown longer.

AppComponents keeps a static instance and hands it out through an existing static accessor. The scripts and ProjectIdConsumer call get() instead, so I am adding a get() that returns the same instance rather than renaming the old accessor, which other callers probably still use. For the completion notice I want pendingConfirm(message, longDuration). It shows a toast, LENGTH_LONG when longDuration is set and LENGTH_SHORT otherwise. The callers may finish on a background thread, for example a report being written. So I post the toast through a Handler on the main looper instead of calling Toast directly.

The context comes from flagSource.appContext. It is the application context, so it should outlive any activity, but I still need to check that it is set before a script can call this. The message is captured as-is; a null message is not handled here. A test should check that get() returns the same object as the existing accessor. It should also check that the toast duration follows the flag and that the toast is posted to the main looper.